The full-size image viewer can only be opened from the feedback screen's picture flow, with the state that flow provides. Other places have only a file path, and they need to open the same viewer from that path alone and have the photo show.

In FeedbackActivityTest, ViewOriginalImageActivity is opened by clicking a picked image, and its result is then passed back to the adapter. The test needs a second way in that takes only a context and an image path, and I call it startByData. It should build the intent that launches the viewer, and the viewer should load that one path into its photo_view. That probably means the activity reads either the extras from the adapter flow or a single path, and it must not crash when the list-style extras are missing. Other callers of the activity may also need updating, and I still have to check them.

For the test, after the three images exist I call startByData with the first path. I pick up the started intent from the shadow, build the activity with Robolectric, and assert that photo_view is shown. This pins the path-only entry point. The later size checks on the compressed files stay the same.